The screen tests each repeat the same setup. They sign in, launch the main screen, find a home tile and tap it, reach into the shown fragment, and poke at views by id. Some tests import these steps from a helper file in the activity test package, and others inline them with reflection and nav-host digging. This duplication makes the tests noisy and fragile. I want one shared set of test helpers that every screen test uses, starting with the details screen test.

Right now DetailsActivityTest calls signedIn(), then launchMain(), then tapModule(main, "Security"), and reads the current fragment through main.shown. All of these helpers except signedIn() come from com.alrorio.iguard.presentation.view.activity. It also imports ContextCompat and RecyclerView, which this test does not seem to need. Other tests do the same steps in slightly different ways. The ticket list test builds MainActivity by hand, waits for the nav host grid to reach 4 items, and picks the "E-Ticket" row. Its swipe refresh test grabs mListener by reflection. The cause is that the helpers live in one screen's package and cover only part of the flow, so each test file grows its own copy.

My plan is a single helper file in the com.alrorio.iguard package. In it, openModule(name) does the sign-in, launch and tile tap together. screen is a nullable replacement for shown. rows and text move over unchanged. In this test that means dropping the signedIn() call and the old imports. The branch is still saved before openModule runs, because the Security screen reads the stored pick when it opens. I use main.screen!! because screen can be null, and a clear failure there is better than a silent one. The assertions stay the same: the branch name reads "Gulshan Market DG-101", and tapping a sensor still opens its battery view. SecurityTest and TicketListActivityTest switch over at the same time. The old activity-package helpers probably need removing once nothing imports them.